The receive-ticket web view sheet no longer compiles against the updated shared pieces. The PIA cloak login request now takes differently named arguments, its success result exposes its payload under a new name, and the JS result type is no longer generic. The sheet should be brought in line so the login flow and JS bridge keep working.

Today ReceiveTicketWebViewBottomSheet calls TicketCommonRepository().requestPiaCloakLogin with named arguments commissionUrl and nonceString. It reads response.values on ApiSuccess and forwards the first element through onPiaCloakLogin. In postJsMessage it declares requestListLoadResult as SendToJs<Boolean>?. The repository call and ApiSuccess have changed alongside this file: the parameters are now redirect_uri and nonce, and the payload is data. SendToJs has probably lost its type parameter, since TicketPageWebViewBottomSheet is making the same SendToJs change and callback values look like they become plain JSON through the new CommonParam alias. So this sheet has to follow those changes.

I only rename the arguments and the accessor and drop the generic. The values passed stay the same, the spinner is still hidden before the branch, and only it[0] is forwarded. I'll leave the override of postJsMessage as it is. It now matches the base, which is declared open. An empty data list would still throw on it[0], and that is unchanged. A test should check that a successful login emits the first data element and that a failure leaves the event unset.